The search tab's click handler gets its strings through an unclear short method, `c()`, on the fragment. That method doesn't match the support library we build against, so the app can't compile or be tested. Searching should still show the please-wait dialog, and an empty search should still show the field error.

Right now `SearchClickListener.onClick` checks `fragment.searchInput`. If the text is non-empty, it opens a non-cancellable `ProgressDialog` with `second_please_wait_details` and creates a `SearchResultsHandler` to be invoked when the search results are retrieved. If the text is empty, it sets `second_provide_error` as the field's error. Both strings come from `fragment.c().getString(...)`. It's unclear what `c()` is meant to be, and it isn't part of the standard Fragment API. The fix is to call `fragment.getResources().getString(...)` instead. I could read the strings from `v.getContext()`, but keeping the fragment as the source leaves the logic unchanged. It also matches how `OpenDatabaseRunnable` already uses `activity.getResources()`. A click can only reach the listener while the fragment is attached, so `getResources()` should be available.

The same kind of unclear names need the real support-library calls elsewhere. That covers `MainActivity`'s base class, the tab setup, the pager listener and the fragment manager, plus the `AlertDialog` builder in `OpenDatabaseRunnable`. Other fragments probably need a look too. A test should check two things. A search with empty input sets the `second_provide_error` text on `searchInput` and opens no dialog. A search with non-empty input shows the please-wait dialog.